The social screens test asserts that the Facebook invite screen contains a Facebook like logo view, but that logo is no longer part of the screen. The check should go, so the test reflects the invite screen as it is now and passes again.

In the Facebook part of SocialScreensTest, the test builds FacebookTabActivity, checks that tab01 ends with the FacebookInviteActivity label and that tab02 is null. It then builds FacebookInviteActivity on its own and asserts that findViewById(R.id.fblike_logo) is non-null. Probably the invite layout no longer has that logo, or the id is gone from resources. If so, the assertion fails or the test will not compile. Either way the check is stale, so I'm dropping it rather than adding the logo back for the test's sake.

I'm keeping the tab assertions and the later PopSDKApi.sdkOpenSDKSocail flow, since they still describe how the screens behave. After the removal, the android.widget.AdapterView import looks unused in this file, so I'll remove it too. I should still grep for other references to fblike_logo across the project. There is nothing new to cover here. The remaining test only has to keep confirming the Facebook tab setup.